On the refund list screen, when loading an order's refund detail fails, nothing happens: the progress indicator keeps spinning and the user gets no message. A failed detail request should clear the loading state and tell the user why it failed.

Right now `methoderror(String message, String tag)` in `RefundListFragment` has an empty body, so every error reported by the presenter is dropped. For the refund-detail request, which probably shows a progress indicator before it starts, the spinner is never dismissed and the message from the server is lost. The user sees a screen that looks stuck.

I'll handle only the `OrderFormListPresenter.SOR_DETAIL` tag rather than every error. I don't know how the other tags are shown or whether they show progress at all, so calling `hideProgress()` for them could be wrong. For the detail tag I hide progress first and then show the message as a short `Toast`. The toast needs a context, and the callback can arrive after the fragment is detached, so I check that `getActivity()` is non-null before showing it. Because I compare the tags with `SOR_DETAIL.equals(tag)`, a null tag is also safe. A test should check that a detail error hides the progress and shows the message, and that errors with other tags still do nothing.